The fragment and other code that reads route links expect the link's endpoints, line and map path under the names fromValue, toValue, lineValue and routePath. The route link view model still exposes them as from, to, line and path, so those callers don't compile against it. Please bring the view model's property names in line with what its callers use. Behaviour must not change: equality, hashing, the debug string, the occupancy descriptions and the line-type helpers should all work exactly as they do now.

RouteLinkViewModel is a data class whose constructor takes from and to as JourneyPoint and line as LineViewModel. It also has a mutable path property declared outside the constructor, so equals, hashCode and toString ignore it. The class overrides equals to compare only from, to and line. hashCode is Objects.hash over those same three, and toString is written by hand. Several helpers read line directly: isPrimaryLine, isSecondaryLine, isLineTrackable, isParatransit, isRouteActive and describeOccupancy. describeOccupancy also passes line.name into the missing-forecast string.

The need is a naming mismatch. JourneyDetailsFragment now reads routeLink.lineValue.transportMode, lineValue.lineName and lineValue.distanceText. It also reads routeLink.fromValue.name and routeLink.routePath. The class offers none of those names, so the fix belongs here. I could keep the old properties and add forwarding getters under the new names. That leaves two names for each value, and on a data class the old names would still appear in the generated copy and component functions. A straight rename of the three constructor parameters and the path property is simpler. I also rename every internal read, so each value has one clear name.

For behaviour, equals keeps comparing the same three values and still ignores id, disruptions, cancellation and occupancy. hashCode still hashes the same three, so it stays consistent with equals. routePath stays outside the constructor, so equality and hashing still ignore it. In toString I keep the labels "from=", "to=" and "line=" and change only the interpolated references. Any logs or snapshot checks that match on that text keep working. I am not changing the logic of the line-type helpers here; they only switch to reading lineValue. The endpoint type is already JourneyPoint, which matches the renamed point class and its toLatLng and isSamePosition extensions.

Other code has to move with this. Every reader of .from, .to, .line or .path on a route link needs updating. Any call that builds one with named arguments, such as from = or line =, or calls copy with those names, must switch to the new parameter names. Destructuring by position is unaffected, but I still need to search the project for all of these uses, including mappers and tests. Kotlin will flag any I miss at compile time. A reference to a similarly named property on some other type would not be flagged, though, so I will check each hit carefully rather than doing a blind text replace.

A test should pin down a few things. Two links with the same fromValue, toValue and lineValue but different id, disruptions or isCancelled compare equal and have equal hash codes. Setting different routePath values on otherwise equal links does not break equality. toString still contains the "from=", "to=" and "line=" labels. describeOccupancy still returns null for a cancelled or walking link. It still includes the line's name in the missing-forecast text when occupancyViewModel is null.